The layout template test saves a page layout that includes a flexible area. That makes the save depend on gate lookups, and no gate service answers in this test, so the flexible-area path is covered only by accident. The test also checks generated HTML only for its start, its end and leftover `${` placeholders. Generated layout HTML, email layouts above all, could open more tables than it closes and the test would still pass. I want this test to cover plain layout saving and HTML generation alone. It should also check that every generated template balances its table tags, including an email layout with sections and a nested cell.

Right now the test builds a page layout (templateTypeId 4) with two rows: a rich_text module and a flex_area. Its own comment says the flex area makes the save ask ActiveGatesService for the portal's gates. Since nothing answers here, every gate reads closed. So this test quietly depends on how a missing gate service behaves, and it mixes two separate concerns. Gate behaviour now has a proper home in a separate saves test that points gates.api.url at the host's loopback server and opens the flex-area gates for one portal only. So I'm dropping the flex_area row and the comment, keeping the rich_text row, and renaming the test to aPageLayoutSavesAndEveryBuiltinLayoutGeneratesHtml.

The HTML checks are weak. For each builtin layout id the test asserts the output starts with "<!", ends with "</html>" and has no "${". A template that leaves a table open, or closes one twice, still passes. Email templates are built out of nested tables, and sections and cells with inner rows are where the open and close markup is most likely to drift. I'll add a check that counts "<table" against "</table>" using commons-lang3's countMatches. A full HTML parse is more than I need, because balanced table tags are the property most likely to break. Counting the "<table" prefix with no closing bracket also catches opening tags that carry attributes.

Builtin layouts may not include the risky shapes, so I'll also generate one email layout (templateTypeId 2) directly through LayoutsService.getGeneratedSource. It has three sections split by section_delimiter rows. The first holds a rich_text module. The middle one is a cell whose own rows contain an email_body. The last holds email_can_spam. This layout is never saved, so no portal or repository work is involved, and email_body and email_can_spam are plain modules with no gates to look up. I'm assuming the generator accepts a layout with no label, folder or root flag. That needs a look if it fails.

Each assertion message is the generated HTML, prefixed with the builtin id where there is one, so a mismatch shows the markup right away. The test should pin down three things: the page layout still saves and still resolves to a template, every builtin generates complete HTML with balanced tables, and the nested email layout closes every table it opens.